The login screen's "remember me" option has no test behind it. A member who ticks it and logs in should find their email already filled in the next time the login screen opens, with the option still ticked. Without a check, a regression here would slip through, and returning members would have to retype their email every time.

LoginTest already drives LoginActivity through Robolectric. It covers failed and locked logins, using helpers such as sentToVerification and a shared logIn. Nothing exercises the remember_me control. I want a test that goes through the real flow. It checks remember_me, typing it as CompoundButton so the test does not depend on whether the view is a checkbox or a switch. It enters anna.berg@example.com with a valid password and taps login. It then waits on awaitStartedActivity so the save has happened before anything is asserted. The companion PasswordTest imports that same helper from AppTestSupport.

I build a second, fresh LoginActivity rather than recreating the first one. That is closer to a member coming back later, and it reads whatever was persisted rather than restored instance state. The test has to pin down two things: the user_email field holds exactly the remembered address, and remember_me comes back checked. Checking only the email would miss a screen that prefills the field but shows the option as off. The change needs only the CompoundButton import. Saved state could carry over into other tests, so how the test setup clears it probably needs a look.